The inline web view is laid out with a screen density truncated to a whole number. On a 1.5× screen, frames come out at 1× size, and on a 0.75× screen they collapse to zero. Showing the view and later moving or resizing its frame should both scale by the device's real, fractional density.

Today `getScreenDensity` truncates the display density to an int, and its own comment admits 1.5 becomes 1 and 0.75 becomes 0. Because the inline web view sizes its layout params from that value, position and size come out wrong on hdpi and ldpi devices. I don't want to change `getScreenDensity` itself. It is public and returns an int, and other callers may depend on that, so widening it risks breaking them. Instead, the inline web view path should read the exact float density and scale by it. Both `inlineWebViewShow` and `inlineWebViewSetFrame` have to use it, or a later frame change would undo the correct initial layout. I'll also update the `getScreenDensity` comment to say the inline web view no longer relies on it.

For the test, I'll run under the hdpi qualifier so the density is 1.5. Showing at (10, 20, 300, 200) should give a left margin of 15 and a width of 450. A following `inlineWebViewSetFrame(2, 4, 6, 8)` should give a left margin of 3 and a height of 12. I'm choosing values whose products are whole numbers, so the test checks the scaling without depending on how fractional results get rounded.